The traced file output stream reports its work through our in-house telemetry package: it looks up the current handle with `Telemetry.current()` and hangs a "file.write" child span off that package's current span. We now use the Sentry SDK for tracing, so these spans never reach the transactions Sentry shows. File writes should appear as child spans of whatever span is active in Sentry. The stream should also follow Sentry's default-PII setting, and callers who pass their own handle should hand in an `IScopes`. The stream's behaviour and constructors should otherwise stay the same.

Right now `TracedFileOutputStream` defaults its handle to `Telemetry.current()`. `newWriteContext` takes the handle, oddly typed as `StringUtils` (the name is unclear to me), and passes it to `IoTracker.startChildSpan` to open a "file.write" span. It reads `getOptions().isSendDefaultPii()` from the same handle to decide on `includePii`. The factory methods `fromFile` and `fromFileAppend` and the pass-through `newWriteContextForFile` all use that same handle type. Nothing here reaches Sentry, so the spans are lost to us.

The fix is to retype the handle as `IScopes` and default it to `ScopesAdapter.getInstance()`, keeping the current span as `ISpan`. I could wrap Sentry behind the old telemetry interface instead. That would leave a layer whose only job is forwarding, and it would keep the misleading `StringUtils` name on every signature. The call shape already matches Sentry closely: get the current span, start a child, read an option. So a direct switch keeps the method bodies nearly unchanged, and `getOptions().isSendDefaultPii()` can stay as written.

The edge cases stay as they are. When no span is active, `startChildSpan` returns null and the stream still writes, only without tracking. An existing stream passed in keeps its own mode, and `append` applies only to a stream opened here. The single-argument constructor still overwrites, because it passes `append` as false. `FileWriteContext` has to hold an `ISpan`, and `TracedFileInputStream` and its read context need the same switch. In `IoTracker`, `startChildSpan` must read `getSpan()`, byte sizes get formatted by Sentry's `StringUtils.byteCountToString`, and the path-logging condition moves from `DebugMode.isEnabled()` to `Platform.isAndroid()`. That last one is a real change in when `file.path` is recorded, so I want to state it plainly. Any other callers of the old constructors probably need a look as well.

Tests should cover several cases. A write under an active Sentry span should produce a "file.write" child whose description carries the file name and formatted size. With no active span, nothing should be traced, yet the bytes should still land in the file. The `includePii` value should follow `isSendDefaultPii` on the scopes passed in. The factory should honour `append` only for streams it opens itself.